Across the survey presenter, every method that reports back to the screen pulls the view out of the weak reference into a local called `view1`. This name says nothing, sits awkwardly beside the `view` field, and makes the methods harder to read and review. I'd like the local renamed consistently to something that says what it holds: the view that is currently attached, if one is. This is a readability cleanup only. Dismiss, finish, rate, next-question, skip-dialog and exit-dialog behaviour, including the null checks and early returns, must stay exactly as it is now.

Each callback method in SurveyPresenterImpl does the same thing. It calls `view.get()`, keeps the result in a local named `view1`, checks it for null, and only then calls a method on it: onSurveyDismissed, onSurveyFinished, onSurveyRated, showNextQuestion, showSkipDialog or showExitDialog. The field `view` is probably a weak reference held in BasePresenter. That is why the dereference can return null once the screen is gone, and the comment in the dismiss path says the answer is still kept in that case. The trouble is only the name. `view1` reads like a numbered copy of `view` rather than the current snapshot of it, and that can mislead a reader into treating the two as interchangeable.

I'll rename the local to `currentView` in all six places. It tells the reader that this is the view attached at this moment and may be absent. I'm not choosing to drop the local and call `view.get()` at every use. The reference can be cleared between two calls, so reading it once into a local and null-checking that same value is the correct pattern, and it has to stay. A shared helper that wraps the null check would also change the shape of the methods, and that is more than this cleanup needs. The `final` modifier on the next-question local stays as it is, and the other locals stay non-final. I'm not changing modifiers here.

The skip and exit dialog paths need care, because the local appears twice there: in the null check and in the dialog call. Both uses have to be renamed together. In those two methods the question and answer validation sits inside the `currentView != null` block, so that ordering must not move. The arguments also stay as they are: a null title, the question text as the message, and the first two answers as the buttons. The local is scoped to each method and nothing outside the file refers to it, so no other code should need to change.

Since behaviour should not change, existing presenter tests ought to pass untouched. Anything worth pinning down is the null-view case for each callback. The answers are still set, or the rate event is still added, while no view method is invoked. With a view attached, each callback fires exactly once with the survey or dialog arguments it gets today.